When an AdMob interstitial unit's mediation waterfall includes a BidMachine line item, the ad fills even if BidMachine's bid doesn't match the line item's deal price. That line item should fill only when the bid equals its deal price, and a filled ad should then show, report clicks and close normally. This keeps line items from filling at the wrong price.

The interstitial path through AdMob probably resolves custom events named in the unit's mediation settings. For BidMachine's waterfall adapter the server parameter carries "source,line", here "bmWf,7". The adapter needs to build the BidMachine placement identifier from that (the test fakes it as "bmWf01_7"). It then loads, and accepts the result only if the bid price matches the deal price tied to "line7". Right now that match probably isn't enforced, or the adapter isn't wired in at all. I still need to check which it is in the adapter and the fake BidMachine classes, which also need setBidPrice, setDeal and the showing/click/close helpers.

The test should pin down three things. First, a price of 1.2 against a deal of 1.5 leaves the core unloaded once loading finishes. Second, after the deal is changed to 1.2, a fresh load succeeds. Third, the full lifecycle holds: show reports result=1 under "64", a click reports adzType=1 under "71", and closing fires exactly one "65" callback. I compare against the line's deal price, not any fixed floor, so each line item is checked at its own price.